When the personal info screen fails to load the user's profile, tapping save should do nothing. It should send no profile edit and should not close the screen. Otherwise the user's real profile risks being overwritten with empty values. Recharge and photo preview have the same gap.

The personal info screen probably builds its save request from whatever profile state it holds, whether or not the profile request succeeded. If the load fails, for example because the server answers "用户不存在" for an unknown uid, save then posts to /mine/edit_user_profile with blank or default fields and the screen may close as though the save worked. Recharge submitting with no product list, and the photo preview liking with no fetched photos, look like the same pattern. I'll check each handler. I'd rather put a guard in the click handler, checking that the data actually loaded, than only disable the button. The guard also covers a tap before the response arrives, and it doesn't rely on view state being restored correctly. The account details load-more should likewise ask for the same page again after a failed attempt, and not skip it.

The test registers a user and points AppPreferences at a uid 1000000 higher, so the profile request fails. It records how many bodies /mine/edit_user_profile has already received, waits for the "用户不存在" toast, then clicks tv_personal_save. It checks that the activity isn't finishing and that the body count hasn't changed.